The report package row serializer still calls helpers with unclear names (`M_2.b`, `M_2.e`, and an encoder method `r`) instead of the kotlinx.serialization runtime API. It should use the library's normal calls, with encoding, the required-field check and type-parameter serializers behaving as before. That keeps the class readable, and building against the real library should then work.

Right now `ReportPackageRow` imports `q1.M_2`. `typeParametersSerializers()` returns `M_2.b`, and the seen-bits constructor calls `M_2.e(seen, 7, descriptor)` when `seen & 7` is not 7, then does `throw null`. `serialize` writes `cardsSold` and `revenueHalalas` through `composite.r(index, value, desc)`. I'm pointing each of these at its library counterpart. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and the missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. The int writes become `encodeIntElement`. That method takes the descriptor first and the value last, so I have to reorder the arguments carefully rather than rename them. I'm keeping `throw null` after the throw helper so construction still stops even if the call were to return.

The same swap is needed in `ReportSummary`, `RejectedRow` and `TenantHttpClient$MarkedReadResponse`, which use the same helpers. `ReportSummary` also builds its list serializer from `ReportPackageRow.Companion.serializer()`, so the row has to work for summaries to round-trip.

A test should encode a row and decode it back with name, cardsSold and revenueHalalas intact, in indices 0, 1 and 2. Decoding with any of the three fields absent should raise a missing-field error rather than produce a row.